The transfer enums (type, frequency, status) each carry a `code` and most a `label`. Yet callers read them through one-letter accessor functions: `g()`, `i()` and `n()`. These names say nothing about what they return, and they differ from enum to enum for the same idea. In the transfer creation and edition rules this makes the SEPA and frequency checks hard to read and easy to get wrong. The enums should expose their code and label only under those plain names, and every caller should use them.

Today `TransferTypeEnum` and `TransferStatusEnum` return their code through `g()`. `TransferFrequencyEnum` returns its code through `i()` and its label through `n()`. All of these just wrap the `code` and `label` properties the enums already declare. In `TransferCreationUseCase`, `isSepaAmountValid` and the submittable check compare `transfer.D().g()` against `TransferTypeEnum.SEPA.g()`. `isFrequencyValid` switches on `transfer.s().a()` against `DELAYED.i()` and `STANDING.i()`, and `setFrequency` builds a `TransferFrequency` from `i()` and `n()`. The comments even have to explain what `g()` means. I could keep the functions as aliases, but then the same value is reachable two ways. Instead I'll delete `g()`, `i()` and `n()` from the enums and read the properties directly. The compiler will then flag any caller I miss.

The values compared are unchanged, so the behaviour stays the same. SEPA is still detected by code rather than enum identity, and a transfer whose frequency is neither delayed nor standing still just returns the incoming boolean. Beyond this file, `TransferEditionUseCase` checks delayed/validated and standing/not-deleted and needs the same update. The `TransferFrequency` default label uses `IMMEDIATE.n()` and must become `IMMEDIATE.label`. The enum doc comments should stop mentioning the old accessors. I'll leave the model's own `a()` accessor alone here. Tests should pin down three things. A SEPA transfer still requires complete SEPA data. Delayed transfers need a date and standing ones need both dates. `setFrequency` stores the right code and label.